The honour check screen does not show any search results yet. When a user searches honours, the list stays blank. The rows show no award name, organisation or year. The year filter is also ignored, so choosing a year changes nothing. The screen should fill the list from the search reply, add later pages to it, show the total count, show an empty state when nothing matches, and limit results to the chosen year when one is picked.

Right now `showSearchResult` only calls `finishLoading()` on the recycler layout and throws away the reply. The `bindItem` of `awardsAdapter` has an empty body. `getMaxYear` and `getMinYear` both return null, so the presenter never gets a year bound. The reply type is also part of the problem: `CompanyHonorSearchInfo` had nothing beyond `BaseResponse`, so there was no data to read. It now carries a `HonoraryAwardsInfo.DataBean`, which means I can reuse the same list, item type and `awardsList`/adapter that the company honour list already uses. I don't need a new model. When `pageIndex == 1` I clear the list, then append the page. I call `updateTotalCount`, and I set no-more-data when the page returns fewer than `pageSize` items. I switch to `StateType.EMPTY` whenever the list ends up empty, and that also covers a null `data` or a null list, where I skip the append.

The year picker offers a single year, so the min and max should be the same. `getMinYear` just calls `getMaxYear`, and that returns null when `yearId` is -1, which keeps "no filter" meaning no bound. Rows bind `tv_awardName_id`, `tv_org_id` and `tv_year_id` with `setText4`. I should check that the item layout has those ids. Tests should check three things: page one replaces the list and later pages append to it; a short page stops loading more; and the year bounds come back null when no year is picked and as the same string for both bounds when one is.